TimelineFragment's members are being renamed: the view model becomes `viewModel` and the participant list adapter becomes `followingAdapter`. TimelineObserver still refers to the old names, so it no longer compiles. It needs to refresh the timeline and fill the followed-users list exactly as it does today, through the new names.

Today TimelineObserver reaches into the fragment in two places. When `kind` is 0, it launches `refreshTimelineCoroutine` in `fragment.timelineViewModel.viewModelScope`. When it builds the followed-users list, it submits the profile and participants to `fragment.participantAdapter`. The fragment is renaming these to `viewModel` and `followingAdapter`. The two spots have to follow, or the class breaks. The surrounding helpers, such as LoadNextPageAction, ParticipantAdapterBinder, the click handlers and the observer becoming TimelineUpdateObserver, are already moving to the same names.

I'm keeping this a plain rename rather than adding compatibility getters on the fragment that keep the old names alive. That would leave two spellings for the same object. Behaviour stays the same. The coroutine still runs in the view model scope, so it is still cancelled with the view model. The list still gets a placeholder first when no Profile entry is present. A test should check that a participant change triggers a refresh and that the following adapter receives the list, with the placeholder when there is no profile. I should also grep for any remaining `timelineViewModel` or `participantAdapter` references.